The view-building code in PollInfoBrick casts factory results to View when they are already View-typed. The casts add noise and make it harder to see which casts actually matter. I want them gone without any change in behavior, so the setup code reads cleanly.

Two places wrap a factory result in an explicit (View) cast. The first is the result of pollViewFactory.create(...) on ViewFactory4.INSTANCE, which is assigned to a View local. The second is the result of ConstantViewFunction(...).create(...), which is handed to bslayout.addToParent. Both create methods probably already declare View (or a subtype) as their return type, so the casts do nothing at runtime. They also crowd out the casts that carry meaning, like the later cast of the layout to DelegatingLinearLayout and the BrickSlotView cast the comment warns about. I'll drop just these two casts and leave the rest alone, including the odd (Object) this instanceof ViewHost check.

I still need to confirm the declared return types of ViewFactory4.create and ConstantViewFunction.create. If either returns Object or a generic type, the code stops compiling, and the right fix would be tightening that signature rather than keeping the cast. A compile check is the real test here. Any existing test that builds the poll brick should pass unchanged.